In DisplayParams.update, the dirty flag is set before the lock is taken. So copyAndClean on another thread can clear it while the old fields are still in place, and the new values then sit there unmarked and never get picked up. The flag needs to be set together with the fields it guards, so no update is lost.

Right now update sets dirty = true first, outside any lock. It then computes the global transform and visible area into temporaries and only then takes the lock to copy them into globalTransform and contentArea. Another thread running copyAndClean can get the lock in that gap. It sees dirty, copies the stale fields and probably clears the flag. The writer then stores fresh values with dirty false, so the next copyAndClean probably skips them. Setting the flag outside the lock also leaves its visibility to the reader unsynchronized.

I'll move the assignment into the synchronized (lock) block, next to the field writes, so the flag and the data change in one step. The temporary computation stays outside the lock as the comment says, which keeps the critical section short. I don't need a volatile or atomic flag, because that would still leave the flag out of step with the fields. A test should run copyAndClean between computation and publication and check that the new values are still reported as dirty on the next copy.